When a web chat session is logged out, the Flutter side of the plugin hears nothing about it, so the app cannot update its web-login screen or state. The Dart layer should get an event whenever the SDK reports a web session logout.

Today ChatEventForwarder relays SDK listener callbacks to Dart through post(), for example onDisconnected and onUpdateAvailableFeatures. Web session logouts are different. The SDK does not use a listener interface for them. It sends a local broadcast with the action "Update_webPage", so no existing callback covers them. I'll add a BroadcastReceiver on the forwarder that posts "onWebLogout" with no payload. Keeping it next to the other forwarded events means Dart sees it as just another chat event. I'm using a single receiver instance held by the object so that registering and unregistering use the same reference.

The plugin class has to register this receiver with LocalBroadcastManager, using an IntentFilter for "Update_webPage", in its attach method. It must unregister it on detach with the application context, the same way it pairs the other listeners. Otherwise an engine reattach could double-register the receiver. A test should send that broadcast and check that exactly one "onWebLogout" event reaches the channel, and that none arrive after detach.